The media menu posts its events using opaque numbered constants like AnyProperty.VALUE_7 and ClipProperty.VALUE_15. A reader can't tell which action each event stands for, so checking the menu or changing it is risky. The constants should say what they mean.

In MediaMenuFragment, three handlers post events through DimenUtils.post. The delete handler posts an AnyProperty with VALUE_7, but only when MediaQueue.instance.remove succeeds, so a second delete of the same item posts nothing. sort() posts an AnyProperty with VALUE_1 when element is non-null. The third handler posts a ClipProperty with VALUE_15 and a ClipSegment bounded 0 to 0 that carries the item. A reader can't link VALUE_7 to deletion or VALUE_1 to opening; the names hide intent.

I'm switching these to named constants: DELETE, OPEN and OPEN_ELEMENT. sort() posting OPEN looks odd, and I'm keeping that behaviour as it is rather than guessing a new meaning. For the rename to be safe, the named constants must hold exactly the values the numbered ones held. The AnyProperty and ClipProperty classes, and every subscriber matching on these values, still need a look. A test should check that delete posts once and only once, and that each handler's event value matches what subscribers expect.